ScreenMenu has misspelled identifiers. The field that tracks which menu screen is showing is called actualSceen, and the private method that draws the instructions text is called paintInstrusctionTxt. The same kind of typo shows up elsewhere in the game code, for example paintPatern, destroyNumbres, chceker and restartGameWord. These misspellings make the code harder to search and read, and they tend to spread as new code copies them. The menu class should use correctly spelled names, consistent with the cleanup in the related game classes, and its behaviour should stay exactly the same.

ScreenMenu keeps the current screen in a private int field, actualSceen. Its value is one of SCREEN_MAIN_MENU, SCREEN_ABOUT, SCREEN_START_GAME, SCREEN_QUIT_GAME or SCREEN_INSTRUCTIONS. The field is set in the initialisation path and in startAnimation. It is read in many places: the update path that calls textMove on the instructions screen, the switch in paint, paintTop, paintFK, the right soft key switch, the left soft key quit check, the action-key switch, the pointer handling for COMP_ID_SETTINGS in both the press and release paths, and the drag-scroll check. The private helper paintInstrusctionTxt only calls instruction.drawText with rectText and textOffsetY. It is called once, from the instructions branch of paint.

There is no functional bug here. The problem is spelling. "Sceen" and "Instrusction" are typos. Anyone grepping for "Screen" or "Instruction" misses these names, and new code written next to them tends to copy the mistake. The rest of the game is getting the same treatment: paintPattern in ScreenGame, checker in Number, and destroyedNumbers and restartGameWorld in Game. This class should match that.

Both identifiers are private. That decides the approach. I can rename them in place with no deprecated alias, no accessor and no compatibility shim, because nothing outside ScreenMenu can refer to them. The field becomes actualScreen and the method becomes paintInstructionTxt. Adding a getter or a wrapper would change the class's surface for no reason. Renaming the constants as well was an option, but those names are already spelled correctly, so I leave them alone.

The rename has to reach every single use. A missed read is a compile error, which the build catches. A risk the compiler would not flag is a reference inside a string or a comment. The comments in the key and pointer handlers describe behaviour and do not name the field, so nothing there needs to change. I also need to keep every comparison exactly as it is: same constants, same == checks, same switch cases. The soft key logic stays as it is: the right key opens the quit screen from the main menu and returns to the main menu from other screens, and the left key quits only from the quit screen. The instructions screen keeps its text scrolling and its drag limit.

Outside this file, I should check the whole project for any remaining textual use of actualSceen or paintInstrusctionTxt, such as reflection, resource scripts or documentation. It is probably none, given both are private, but a search is cheap. The companion renames in ScreenGame, Number and Game change public members (paintPattern, checker and destroyedNumbers). Callers of those members need to be updated as part of that work, not this one.

No behaviour changes, so the right check is that the project compiles and the menu acts exactly as before. A manual or scripted test should open the instructions screen and confirm the text draws and scrolls on key presses and on drag. It should then open the quit screen from the main menu with the right soft key, confirm that the left soft key and the settings button quit from there, and confirm that the right soft key returns to the main menu from the about and instructions screens. That covers every branch that reads the renamed field.